The view-binding classes, ItemTaskAddManualBinding among them, look up child views through R.ViewIds. That is not where the project's view ids live, so the bindings don't resolve and the module won't build. The bindings need to find their views through the real view-id class so the layouts bind again.

Right now each bind method assigns id from sollelin.release.R.ViewIds.someName, or in some files from an unqualified R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The cause is probably just the nested class name: Android's R exposes view ids under R.id, and nothing appears to define ViewIds. I'll keep each file's existing qualification, fully qualified or plain R, rather than normalise them. Changing only ViewIds to id keeps the edit minimal and avoids import questions. Adding a ViewIds alias class would hide the mismatch instead of fixing it.

The lookup order, the break-on-null flow and the exception naming the failing id should all stay as they are. Every binding that references R.ViewIds has to change together, including files I haven't touched yet, so I'll search the whole project for any that remain. A test should inflate a layout such as the manual task item, confirm that bind succeeds, and check that txtTaskName and txtTaskPrice are non-null.